The page-change listener in the order list screen uses the placeholder parameter names arg0, arg1 and arg2 in onPageScrolled and onPageSelected. That makes the tab-indicator math and the tab-highlighting switch hard to follow. The inline comments also refer to "arg0", which means nothing to a reader. I want these parameters to carry meaningful names that match the callbacks' documented meaning, with the comments updated to match. Behavior must stay exactly the same.

In onPageScrolled the indicator's leftMargin is computed from arg0, arg1 and the stored currentPage. Only the branch where arg0 is 0 is handled. From page 0 it uses arg1 times half of indicatorWidth, plus currentPage times indicatorWidth / 2. From page 1 it uses -(1 - arg1) times half of indicatorWidth, plus the same currentPage term. onPageSelected switches on arg0 to recolor and bold the tab texts, then stores arg0 in currentPage. The logic is correct as it is. The problem is that arg0, arg1 and arg2 hide what the values are: the leftmost visible page index, the fractional offset, and the offset in pixels. A comment even has to say "position arg0" to explain itself.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. Those are the conventional names for these callbacks. I'll also adjust the comment so it reads "position is 0". I'll leave the arithmetic, the int casts and the ordering of the currentPage assignment after the color changes untouched. That ordering matters because the next scroll needs to know which tab it started from. positionOffsetPixels remains unused, which is fine. The renames are all local to the anonymous listener, so nothing elsewhere needs to change. A test isn't really warranted for a pure rename. The existing behavior should remain unchanged, for example an offset of 0.5 with width 320 still yielding a margin of 80 from either starting page.